The generated-style binding classes for the dog forms, diet list and missing report mix naming styles. Their view model and lifecycle owner fields, and the locals and setter parameters that copy them, use the old Hungarian "m" prefix (mViewModel, mLifecycleOwner), while the rest of the codebase uses plain names. This makes the bindings harder to read and search, and it stands out against the hand-written code around them. Please use viewModel and lifecycleOwner consistently across these bindings and their shared base classes, with no change in binding behaviour, click handling or two-way edits.

Today each binding keeps its view model and lifecycle owner in fields named mViewModel and mLifecycleOwner, except that DietListBinding keeps its view model in dietPlan. Every method that touches them except setVariable copies them into locals or parameters with the same names: the inverse binding listener for the title input, setLifecycleOwner, setViewModel, the click callback, and executeBindings. The click callback reads the field, checks for null and calls updateDog. executeBindings copies both fields, then uses the dirty-flag masks (0xe2, 0xc4, 0xd8, 0xc0) to decide whether to read getSortedOptions, getHasDogName, getDogLiveData or getCloseAfterSave. It passes the view model and the owner to ListBindingAdapters.bindItems. None of this logic is wrong. The only problem is the prefix, which doesn't match the plain names used elsewhere.

The fields are assigned with this.mViewModel and this.mLifecycleOwner, and nothing in this class declares them, so they probably live in base classes such as InputListBinding, DialogInputBinding, ListScreenBinding and ReportBaseBinding. I still need to check those declarations. The rename has to happen there first, or none of the subclasses will compile. Because the same fields are shared, AddDogAdvancedInfoBinding, DietListBinding and MissingReportBinding2 must move in the same step. DietListBinding already stores its plan in a field called dietPlan, but it copies it into a local called mViewModel. I'll rename that local too so it reads the same as the others.

One option is to rename only the fields and leave the locals and parameters as they are. That leaves half the prefix in place, which defeats the purpose. Another option is to give the locals a distinct short name so they never shadow the fields. I prefer matching names. The code already qualifies every field access explicitly, with this.viewModel in methods and AdvancedInfoFormBinding.this.viewModel inside the anonymous InverseBindingListener, so a shadowing local can't silently pick up the wrong thing. The setters use the usual this.viewModel = viewModel form. I'm deliberately leaving mDirtyFlags alone. Touching it would widen the change into flag handling, and it isn't part of the request.

The edge cases are all about shadowing and types. In the inner listener, an unqualified viewModel would have to resolve to the outer field, so the explicit Outer.this qualifier must stay. In the click callback the local is typed DogUpdateStepViewModel, while setViewModel takes a ChoiceViewModel, so the assignment there depends on how those types relate. The rename doesn't touch that relationship, but I'll recompile to be sure. setLifecycleOwner still forwards the owner to actionBar.setLifecycleOwner, and setVariable with id 10 still sets the 0x20 flag.

Anything else that reads these fields by their old names will break. That could be other bindings, subclasses, or code reaching into the protected fields, so I'll search the project for mViewModel and mLifecycleOwner and update every hit. Comments that mention the old names, such as the one in AddDogAdvancedInfoBinding's listener and the "read mViewModel.rows" note in DietListBinding, should follow so they don't describe fields that no longer exist.

Behaviour should be identical, so tests should pin that down. Setting a view model and executing bindings should populate the recycler view through bindItems with that view model and owner. A click with a view model set should call updateDog, and a click without one should do nothing. Typing into the title input should write into the form state only when the view model, dogLiveData and form are all non-null. Calling setLifecycleOwner should also reach the action bar binding. If these pass before and after, the rename is complete.